The DownloadUrlTask test builds its own HTTP server by hand. It also finds a free port for the refused-connection case by hand, and it pumps the main looper in its own sleep loop. The project already has a shared local test server for this work, but this test does not use it. So the test drifts from the rest of the suite and repeats the same plumbing. The test should use the common server and the common way of waiting on background work. It should still prove that GET and POST bodies come back with their lines joined, and that a refused connection reports false with no data.

Today the test starts a com.sun HttpServer inside the test method. That server echoes the request method followed by "\nline two", and the test stops it in a finally block. The refused case opens a ServerSocket to reserve a port, then closes it and points the task there. The fetch helper calls execute. It then loops up to 500 times, sleeping 20 ms and idling the main looper until caller.success is set, and it returns the caller, though no caller uses that return value. All of this duplicates what the shared LocalServer in the other test package already does: start on 127.0.0.1, record each request, answer with fixed text, and wait on the main looper.

LocalServer is package-private, and so are its url(), requests and waitFor. The first step is to make the class and those members public so this test, in another package, can reach them. The class comment says it also points the adserver.url system property at itself. That side effect should not matter to a plain DownloadUrlTask test, but it is probably worth a look.

With the server in reach, the helper fetch becomes void. It executes the task, waits with LocalServer.waitFor on caller.success being non-null, and checks the tag. The GET/POST test opens the server in a try-with-resources with the answer "line one\nline two". Each request goes to server.url() plus "page", and the joined body should read "line oneline two".

The old check that the body began with the method name is lost, because the shared server answers with fixed text. I keep that check another way, by asserting that requests.get(0) starts with "GET /page" and requests.get(1) with "POST /page". This relies on the recorded form being method then path, which the class comment suggests. It is worth checking against how the handler formats each entry.

For the refused case I build a LocalServer with an empty answer, close it, and fetch its url(). The port is briefly free again after close, and the old ServerSocket trick had the same small race, so nothing changes there. waitFor probably has a loop bound like the old code. If the task never reports, the later assertions fail instead of the test hanging. The tests should pin down the joined body, the method and path of each request, the tag passed back, and false with null data when the server is gone.